When a remote file attachment already has a valid local copy passed along with it, opening the attachment does not use that copy. No download starts, but the fragment still points at its own download path, which may not exist. Opening or sending the attachment should use the local copy.

Right now, for an http or https filepath with a non-empty localPath, I check the local file with needReload. If it needs reloading and attachmentPath is non-null, an AttachmentDownloader runs and writes into attachmentPath. If the local file is fine, nothing happens, and attachmentPath keeps whatever it held before. The open and send actions probably read attachmentPath, so they end up pointing at a file that was never written, while the good copy at localPath goes unused.

The simplest fix is to set attachmentPath to localPath whenever no download is started. That covers two cases: the local copy is valid, or attachmentPath was null. I'd rather not copy the local file into attachmentPath, because that costs I/O for nothing. The branch with no localPath stays as it is. A test should pass a valid local copy through the src extra, click file_open_btn, and assert that the ACTION_VIEW intent's data path equals localPath.